Several helpers in the MyMath geometry and text utilities give wrong results. The three-double planeToSphere does not turn the Cartesian x, y, z from sphereToPlane back into the right latitude and longitude. toCoord alters the rotation angles the caller passes in, so a second call with the same arguments gives a different answer. polygonAcross gives a wrong centre when the crossings include zeros or negatives. stringFromByteRu mishandles zero bytes and high non-Cyrillic bytes. Each should give correct, repeatable results, pinned down by tests in RulesTest.

In the three-double planeToSphere, B, L and H are the Cartesian x, y, z. The code overwrites L with the longitude straight away, and B is reused as the latitude iterate. So the later Math.sqrt(B * B + L * L) works on angles, not on x and y. I'll copy the inputs into x and y first and use those in both the atan and the sqrt. The round trip of sphereToPlane(0.96, 0.65, 0) should come back to within 1e-6. toCoord divides L.x, L.y and L.z by ros in place, so the caller's object changes on every call. Making a local converted copy keeps the caller's angles as given. A test calls it twice and checks that L.x is still 0.35 and that both results agree.

In polygonAcross, xmin and friends start at 0, and "first crossing" is tested by xmin == 0 && ymin == 0. A real crossing at the origin breaks that, and 0 as a starting min or max skews the box. I'll key off acount == 0 and start from the extreme int values. When nothing crosses, I'll return P early before the centre is computed. I'm assuming P starts as (-1, -1), but that still needs a look. The test squares cross at (30,20) and (20,30), so the centre should be (25,25). A disjoint triangle should give -1, -1.

In stringFromByteRu, the range (-65, 1) catches byte 0, so zero turns into char 1104. Other negative bytes are sign-extended. I'll narrow the range to below 0 and mask the rest with 0xff, so 0xB0 maps to '°'. Separately, the sleep catch in the thread loop should return instead of swallowing the interrupt.